Several adapter delegates and view holders look up child views such as the blur overlay and the menu icon by id, and a missing id only shows up later as a confusing null-related crash. We want lookups to fail immediately and clearly when a layout lacks the expected view.

In StorySourceBiasItemDelegate, the bind path takes the blur overlay with holder.itemView.findViewById using com.rennomex.eventlist.R.id.blurContainer, an id from a different module's R class. If the inflated layout ever lacks that id, findViewById returns null. Kotlin treats the Java return as a platform type, so the failure probably surfaces later as a null dereference when the overlay is toggled, not at the lookup itself. ViewCompat.requireViewById throws at the lookup, with a message that says the id was not found. That is clearer than adding a manual null check at every call site, and it keeps the view typed as non-null.

The same swap applies across the other delegates and view holders that use this pattern, each with an ViewCompat import. One view holder declares optional ImageButton? fields. After the change those fields will now throw instead of staying null, so it is worth checking whether those layouts always have the ids. A test should inflate the real item layout and confirm that binding finds blurContainer without throwing.